Offline re-validation of an archived record is not pinned down by any test. When a saved validation result is checked again later, the CRL must come from the record itself rather than be fetched, and we need confidence in three outcomes. A clean CRL from the certificate's issuer should pass. A CRL that lists the certificate as on hold should fail, because hold counts as revoked. A CRL signed by some other CA should fail too. Without a test for this, a regression in archived-signature checking would go unnoticed.

The existing tests in CertPathBuilderTest cover online cases: CRL good or revoked, expired, OCSP, and SSL. Each is keyed by a fixed serial constant from 100 to 106. None of them calls validateCertificateOffline with the CRL taken from the record. I want a test that first runs a normal validation to get a CertValidationResult. It then swaps the CRL held in that result's revocation info and asks a fresh CertPathBuilder with DefaultConfiguration to validate the path ca, ee offline at the current date. The test's comment says the CRL is parsed by the platform's factory, so the object I store must be a plain X509CRL, and TestPki.crl already returns one.

I need a certificate that can appear on hold, so I add a serial ON_HOLD = 107 beside the others. The TestPki setup probably issues one certificate per serial constant, and I still need to check that 107 gets issued there. TestPki.crl always writes entries with the keyCompromise reason. I add an overload that takes an int reason before the varargs serials, and the existing signature delegates to it with keyCompromise so current callers behave exactly as before. Overload resolution is worth a thought. A call with an int reason followed by longs prefers the int overload, and existing callers pass long serial constants, so they keep the old overload. An int literal as the first serial would now be read as a reason, though, so callers should pass serials as longs.

The test has three assertions on the same result object. The issuer's CRL with no entries should give true. The issuer's CRL listing ON_HOLD with reason certificateHold should give false. This pins down that hold is treated as revoked and not as a soft warning. The root's own CRL with no entries should also give false, with the message "a CRL of another CA". That pins down that the issuer of the recorded CRL is matched against the certificate's issuer, rather than any validly signed CRL being accepted.

Whether validateCertificateOffline already satisfies all three cases still needs a look. If the issuer match or the hold handling is missing, the offline path in CertPathBuilder has to change as well.